The private helper in RetrieveUrlAndUploadDoc that builds the Cognito identity client is named with a typo, "Itentity". This makes it harder to search for and read. The helper should be spelled correctly, and its behaviour and callers should stay unchanged.

The class has a private method, createCognitoItentity, that takes a PoolDetails and returns an AmazonCognitoIdentity client. According to its comment, the client signs nothing with AWS keys, because GetId and GetCredentialsForIdentity are authorized by the login token. The method is called in two places. One is the path that logs in with a cached JWT and calls getCredentialsForIdentity. The other starts from userName and password, then builds a GetIdRequest. The misspelling is only cosmetic, but it makes grepping for "Identity" miss the method, and it reads like a bug.

I'll rename the method to createCognitoIdentity and update both call sites in this class. Because the method is private, no other file can refer to it, so the rename stays local. The method body stays the same. There is no behaviour to test beyond the code still compiling and both credential paths still building the client as before. I should still check that nothing reaches the method by reflection or by its string name, which is probably not the case.